The home screen binding, like the other generated binding classes, depends on helper types whose names are unclear (w0.b_2, w0.d_2) and on single-letter methods (d(), e(), i()), not on the androidx data binding library. The class should build against androidx.databinding: it should take a DataBindingComponent, map its views through the library, and override executeBindings and hasPendingBindings so the framework drives it. The binding's behaviour should not change: 14 slots, and dirty flags that clear on execution.

HomeActivityBinding takes a b_2 component and fills its 14-slot array with d_2.h(root, 14, sViewsWithIds). Its constructor sets mDirtyFlags to 1 and calls i(). It overrides d() to clear the flags and e() to report whether any remain. Under the androidx contract these overrides only line up with the library if the base class uses the same short names. The constructor parameter type also ties every caller to b_2. Until the class uses the real names, the framework's rebinding and pending-binding checks never reach it.

The fix is a straight move to androidx.databinding. I swap b_2 for DataBindingComponent and d_2.h for the inherited mapBindings, passing the component, root, 14, null for includes, and sViewsWithIds. I rename i() to requestRebind(), d() to executeBindings() and e() to hasPendingBindings(). Keeping a thin adapter over the w0 types would also compile, but it would keep those types alive. HomeActivityBindingBase probably extends ViewDataBinding, and that still needs a look, because mapBindings, requestRebind and the @Override targets depend on it. HomeActivityAltBinding, CardItemBinding, ThumbItemBinding and NameItemBinding need the same edits. The three item bindings also need their cast indexes reordered to match their slot tables. Callers that build these classes with a b_2 must be updated too.

The slot casts here stay as they are. Slots 2 and 12 are both AppCompatImageView and slots 6 and 11 are both SmartTabLayout, so a wrong slot would still pass the cast. A test should check that each field holds the view with the expected ID. It should also check that hasPendingBindings is true after construction and false after executeBindings.